Intersecting an element with a rectangle is implemented twice. The base element treats its bounding box as its outline. Relations override the whole method so they can use their line segments instead. Each copy builds the four edges of a rectangle by hand, and so does the nearest-point-on-outline helper. The result is one algorithm in two places and rectangle edges built three times. I want a single intersection routine that gives the same results for plain elements and relations while each kind of element supplies its own outline. That keeps future fixes in one place.

Right now `Element.getIntersectionPointsWithRectangle` takes `getBounds()` and turns it into four lines using a private static `lines` helper. It does the same to the given `Rectangle`, then collects the unique `Utils.intersection` points. `Relation` overrides the method with a nearly identical loop. The differences are that it walks its private `getSegments()` and builds the rectangle edges inline. `Utils.nearestPointOnOutline` builds the same four edges a third time. The only real variation between the two intersection methods is which lines count as the outline. So I would rather pull out that hook than keep two copies of the loop. Adding a flag or a type check in the base method would just move the duplication around.

My plan is to add a public `Utils.edges(Rectangle2D)` that returns the edges clockwise from the top, and to use it in `nearestPointOnOutline`. In `Element` I add a protected `getOutline()` that returns the edges of `getBounds()` as a list. The single intersection loop then runs over `getOutline()` against `Utils.edges(aRect)`, and the private `lines` helper goes away. `Relation` renames `getSegments` to an override of `getOutline`, updates its callers `getNearestSegment`, `getNearestPoint` and `getOrthogonalOutlineAngle`, and drops its own intersection method along with the now-unused imports. A `Rectangle` is a `Rectangle2D`, so passing it straight to `edges` works without an explicit conversion. Tests should check that a relation crossing a rectangle still returns its crossing points. They should also confirm that a box-shaped element returns corner and edge hits without duplicates, and that a relation with a single point returns no intersections.